The NPC screen no longer builds: the network dispatcher and player session now live in different packages, and the pay callback became an interface that can't be constructed directly. The screen should compile again and keep its pay-state check for NPC 10.

The NPC activity still imports NetDispatcher and PlayerSession from the old core package. Elsewhere in the project those classes are now referenced from the manager and session packages, so I update these two imports to match. The other break is in the click path. For i equal to 10, the code calls PayManager.getInstance().queryPayState with new PayCallback(this, i), which treats PayCallback as a class taking the activity and the NPC index. PayCallback is now an interface in the pay package, with onResult(code, Bundle) and a SUCCESS constant, so it can no longer be built like that.

I could write an anonymous implementation inline, but a small named NpcPayCallback in the ui package keeps the activity and NPC index as fields and keeps the click handler short. Its onResult calls back into startNpcBattle, so that method has to stay reachable from the ui package. The queryPayState call is still guarded by i == 10, so no other NPC triggers a query. At minimum, a test should confirm the activity compiles and that choosing NPC 10 passes PayManager a callback bound to this activity and index 10.